Sunrise execution code still imports ICondition, IMotion and IMotionContainer from the old com.quatelor.condition and com.quatelor.motion packages. These types now live in the roboticsAPI conditionModel and motionModel packages. Point the imports at their current homes so the code compiles against the reorganized API.

This class in the sunrise execution package imports ICondition from com.quatelor.condition, and IMotion and IMotionContainer from com.quatelor.motion. Those types are moving into com.quatelor.roboticsAPI.conditionModel and com.quatelor.roboticsAPI.motionModel, the same roboticsAPI layout the rest of the package is moving to. Until the imports follow, the class resolves against the old locations and probably stops compiling once those are gone. I only change these three imports. IControllerDevice, IMotionContainerListener, MotionContainerState, IResource and CountDownBarrier keep their existing packages, because nothing here says they have moved.

The code stays the same. Only the import paths are retargeted, and they match what sibling execution and conditions classes use for the same types. Other users of the old packages, including files I haven't touched, still need a look. Compiling the whole project is the real test. An existing execution test that drives an IMotionContainer with an ICondition would confirm behaviour is unchanged.